Nothing in the test suite covers the plugin's update check at startup. When the plugin cannot reach SpigotMC, the console should show a clear error. When a newer version is known, only players holding the admin permission who join should be told "Version 1.11 of ChatControl is out". Ordinary players and admins already online should not be told. This behaviour needs pinning down so it does not silently regress.

StartTest already boots the mock server, checks the startup console output, and checks a chat line with a percent sign. The update checker is probably asynchronous and has no network access in tests. That means the connection-failure message can appear some time after start returns. So I poll: up to 100 rounds, sleeping 50 ms and appending type() output, until "Could not make connection" appears. Then I assert the exact console error text, including its "most likey" spelling. For the announcement, I'd rather not fake a successful HTTP response. The plugin exposes static public fields update and version, so I set them by reflection on plugin's class, to true and "1.11".

The ordering is the edge case. Alice joins as an admin before the flags are set, so she must not get the notice. Bob joins afterwards with chatcontrol.admin and should see the prefixed "&cVersion &71.11 &cof ChatControl is out." message. Carol joins afterwards without the permission and must see nothing. I assert that neither the "[Carol] &8" nor the "[Alice] &8" prefix appears, and I pass the printed output as the failure message.